The view-binding classes for our adapters look up each view through a helper with a cryptic one-letter name, such as Utils.f or Utils.b. Readers can't tell what the call does or whether it checks the view's type. The lookups should call the helper by a descriptive name that says it finds a required view and casts it to the expected type.

Right now NewHomeTopEpidemicAreaAdapter.ViewHolder's binding fills image_user_header, tv_epidemic_title, tv_price and tv_make_money through Utils.f. Each call passes the source view, the resource id, a "field '...'" description and the expected class (ImageView or TextView). Comments in sibling binding classes say the b lookup checks the view's class against the field type, and that the f lookup passes the field name so a failed lookup can name the field. That is exactly what findRequiredViewAsType describes. Sibling files use Utils.f or Utils.b for the same purpose, so the meaning is split across opaque names. I'll call findRequiredViewAsType everywhere and keep the arguments exactly as they are, so the ids, field messages and target classes stay the same.

This works only if Utils actually exposes findRequiredViewAsType with the same (View, int, String, Class) signature and behaviour as f and b. I still need to confirm that, and to find any remaining f or b callers in the other binding classes not yet covered. A test should inflate this row layout, bind it, and check that all four fields are non-null. It should also check that a missing or mistyped view raises an error that names the field.